The app's startup code configures the image loader through single-letter builder calls like `a()`, `b()` and `c()`. Nobody can tell from reading it which caching, delay or EXIF settings are on. It should read and compile against the image loader's named builder API, with the same loading behaviour as today.

Right now `MyApplication` builds the `ImageLoaderConfiguration` with `config.b()` and then `config.a()`. `createImageOptions` calls `a(0)`, `b(true)`, `a(true)`, `b(true)` and `c(false)` on `DisplayImageOptions.Builder`, then returns `builder.a()`. The same name `a` serves an int setter, a boolean setter and the build step, so the meaning of each call is unclear. It only works if the library in use really exposes these short names. I want each call mapped to its descriptive counterpart: `denyCacheImageMultipleSizesInMemory` and `build` for the configuration, and `delayBeforeLoading(0)`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `considerExifParams(false)` and `build` for the options. The bitmap config and the `FadeInBitmapDisplayer` stay as they are.

`b(true)` appears twice today, so `cacheOnDisk(true)` is set twice. That is redundant but harmless, and I keep the order rather than change behaviour in a rename. Other classes probably use similar unclear names; in `MainActivity`, `logEvent2` becomes `logEvent` and `execute` becomes `send`, so those call sites need the same pass. A test should check that the built options enable memory and disk caching, use zero delay and ignore EXIF.